The notice screen from the pop-up menu shows only its title, and never any announcements. Opening it should query the server for current notices and list them. Each later open should query again and replace the earlier list, so stale notices never pile up or linger.

Right now, picking notice in MenuClickListener only switches to noticeFragment, and the BaseFragment doc says notice has no data and shows just the title. The menu tap should ask the service for notices. MuchService already builds a 3004 limit query with the same layout as the position query, so I'll pass the function code into queryLimited and add a QueryNotice action that sends 3008. That is better than copying the whole package builder. The reply comes back as a ggcx broadcast, and a NoticeFragment picks it up. It clears its list before it keeps the R rows, and leaves the list empty when R is blank.

In ScreensTest I'll tap notice twice and clear the broadcasts before each tap. Each time I wait for a ggcx broadcast and then check that the text "Title:休市通知" appears exactly once, so a second reply replaces the first rather than adding to it. The fake host reply to 3008 probably needs setting up separately.